The result handling in CommentsAndRecommendFragment matches request codes against bare numbers, 4 and 732, and tests the result code against a literal -1. A comment is needed just to explain what -1 means. The codes should be named so readers know which request each branch serves and so they stay in step with the code that launches those requests.

In onActivityResult the fragment switches on the request code. Case 4 reads the "type" extra and marks the comment private ("1") or public ("0"), either on the view inside commentDialog while it shows or on the standalone view. Case 732 takes picked pictures when resultCode is -1 and hands them to whichever comment view is active. The numbers are magic. They probably have to match what DiaryCommentDialogView passes when it starts these activities, so I'll point at constants on DiaryCommentDialogView, REQUEST_PUBLIC and REQUEST_PICTURES, rather than declare copies in the fragment, which could drift.

I still need to check that those constants exist with the values 4 and 732 and are compile-time finals, since a switch case needs a constant expression. For the result check I'll use Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment that only explained -1. Behaviour should not change. A test could confirm that results for both requests still reach the dialog view or the standalone view as before.